Several generated model implementation classes declare their null-flavor default as a null cast to Enumerator. The cast does nothing, clutters the code, and draws redundant-cast warnings. The default should be declared plainly, with no change to behaviour, across all affected classes.

In COCTMT260003UVDetectedMedicationIssueImpl, NULL_FLAVOR_EDEFAULT is written as a null literal cast to Enumerator. The field is already typed Enumerator, and null can be assigned to any reference type, so the cast adds nothing. Its only effect is a redundant-cast warning and a line that differs from the neighbouring defaults. CLASS_CODE_EDEFAULT and MOOD_CODE_EDEFAULT are different. Their casts narrow the result of V3Factory.createFromString to Enumerator, which is probably needed, so I leave them alone.

The fix is to assign null directly. I could suppress the warning instead, but that keeps the noise in the code. The same pattern shows up in COCTMT290000UV06ReusableDeviceImpl and COCTMT290000UV06ResponsiblePartyImpl, sometimes with a space after the cast. I should search the whole project for both spellings so the cleanup is consistent. No behaviour changes: the nullFlavor field still starts as null. A test that checks a fresh instance reports null for its null flavor is enough to confirm that.